The enemy spawners keep three private stats per enemy type under the names hitWidth, hitHeight and hitRadius. These values are not hitbox dimensions. They are passed to Enemy.setStats and appear to be the gold reward, the score reward and the health.

Because of these names, the wave scaling reads as if a hit radius grows with difficulty, when it is really enemy health that grows. That makes balancing and code review error-prone.

The names and the comments should say what each value means. Gameplay must not change: spawned stats, wave scaling and reset values all stay exactly as they are now.

In the bat spawner, spawn() calls enemy.setStats(3, hitWidth, hitHeight, hitRadius). The initial values are 150, 200 and 200. setDifficulty changes speed and hitRadius in bands of 16 waves, and from wave 112 on it holds speed at 9 and hitRadius at 500. shrinkHitbox multiplies the first two values by 0.05 with int truncation, and resetDefaults restores all of them. Judging by how the values are used, the three slots are probably gold reward, score reward and health. I should confirm the parameter order in Enemy.setStats before relying on that. The problem is purely one of naming: the fields claim to be geometry when they are economy and durability. The shot, fireball, slime and stone spawners follow the same pattern, so they all need the same rename. Otherwise the spawners will contradict each other.

I am going to rename the fields in place to goldReward, scoreReward and health. I could instead change setStats or move the stats into the enemy classes. That would widen the change and risk altering behaviour, while the real need is for the names to be readable. The fields are private, so the rename stays inside each class. The public speed field keeps its name, which matters because ChargingEnemy reads BatSpawner2.speed. The wave comment in setDifficulty needs to say health instead of hitRadius. The shrinkHitbox comment still correctly describes the truncation, 150 to 7 and 200 to 10. The method name shrinkHitbox no longer matches what it changes, and its callers still need a look. For now I am leaving its behaviour untouched.

resetDefaults has to keep matching the field initialisers: 150, 200, 200 and speed 4. A test should pin down that behaviour does not change. That means checking what setStats receives at the start and at wave boundaries such as 15/16, 111/112 and beyond. It should also check that shrinkHitbox gives 7 and 10 on the first call. Finally, resetDefaults should bring back the starting values after both scaling and shrinking.